The wallpaper picker builds thumbnail requests through a project-local `FetchParams.of(uri)` helper, while other image views across the app use differing, inconsistently named helpers. Image loading should go straight through Fresco's own request type, so that every screen builds thumbnail requests the same way.

In the picker's cell binding I resolve the index to a Uri via `uriFor(index)`, set the title from `labelFor(index)`, and hand `h.imageView` a request built by `FetchParams.of(uri)`. The wrapper gives me nothing beyond constructing a request. Other screens rely on similar helpers imported from several different packages (`FetchParams.forUrl`, `FetchParams.fromUrl`), so they are being moved to Fresco's `ImageRequest.fromUri`. I'll do the same here rather than keep a private wrapper that only this file and a few others use.

The change is small. I swap the import for `com.facebook.imagepipeline.request.ImageRequest` and call `ImageRequest.fromUri(uri)`, which accepts a `Uri` directly. The per-bind click listener, the label numbering and the rest of the binding stay the same. One thing still needs checking: whether anything else in the project imports `app.image.FetchParams`. If nothing does, that class can probably be deleted. A test should confirm that a bound cell's draweeview receives a request whose source Uri equals `uriFor(index)`.